Several list adapters, including the chat adapter, set row text through a view-holder method with an unclear one-letter name (`a` in some adapters, `N` in others). Text binding should read as setText everywhere, so the adapters are easier to read and maintain, while rows display exactly as before.

In the chat adapter's convert, the row text comes from `helper.a(id, string)`. This sets txtContent from the item content, txtQuestionName from the asker plus a full-width colon, and txtQuestionBlockContent from the question. Each value first passes through `StringUtils2.nullToEmpty`. Other adapters do the same job with `helper.N`, so one operation goes by two opaque names. That is the real problem: nobody can tell from `a` that it writes text.

I can't just rename `a` everywhere, because it is overloaded. Some adapters call `helper.a(R.id.llayoutItem)` with a single id, which is clearly not text binding. So I only switch the two-argument text calls to `setText`. I leave `helper.b` and `helper.c` alone; they probably set visibility and an image resource. The view holder needs a `setText(int, CharSequence)`, and I still need to confirm it exists with that signature.

Display should not change. A test should pin that down:
- null content shows empty text,
- a question reply shows "user：" and the question text,
- a recycled row still gets txtContent rewritten on every bind.